Tapping "all in" on a gift priced 0 goes down the division path and can divide by zero, which crashes or miscounts. A balance exactly equal to the cost of the full count should send the full count and show the balance-max message. This applies to both the gift panel and the bag panel.

Right now the all-in path computes maxAllIn as capNumber times mRepeatGiftModel.getPrice() times quanmaiSize. It takes the full count only when account is strictly greater than maxAllIn. Otherwise it divides the balance by the price and quanmaiSize. For a free gift, maxAllIn is 0. A balance of 0 then fails the strict test and falls into the division with a zero price. The existing comment even says the equal case goes to division on purpose, since for a positive price it gives the same count. That reasoning breaks when the price is 0.

I'll switch the test to greater-than-or-equal and rewrite the comment to say why. I could add a separate zero-price guard before the division instead, but making the boundary inclusive handles the equal case and the zero-price case with one rule. For a positive price the result stays the same: capNumber either way. LiveBagPanelSendView uses the same pattern, with balance against maxAllIn and item.number, so it needs the same fix.

Tests should cover these cases. A zero price with a zero balance should return the full count plus the max-send text. A balance exactly equal to maxAllIn should return capNumber. A balance just below it should still take the division.